Calls to PageNavigator.openPage and openUrl across the home widgets and other screens need casts such as (Intent) null or (String) null just to compile. That clutters the code and confuses readers. Callers should be able to pass a plain null and get the same navigation.

In StockInfoWidget.onClick, a header tap calls PageNavigator.openPage with "9-1" and an (Intent) null. An item whose isExt and isSec are both 1 calls openUrl with the link and a (String) null title. A comment in ZengZhiActivity gives the reason: with a bare null, more than one overload matches, and the casts pick one. So the casts are there only to satisfy overload resolution. I want PageNavigator to offer a single clear candidate for each three-argument null call, so callers can drop the casts. Keeping the casts would leave the noise in every widget, activity and fragment. I still need to check that PageNavigator really resolves without ambiguity, because otherwise the bare nulls will not compile.

In this file, dropping the cast leaves android.content.Intent unused, so the import goes too. Other callers change the same way, including the extra (Context) casts on this and getActivity() and their now-unused imports. A test should confirm that the header tap still opens page "9-1" and fires the "infomore" event, and that an external secure item still opens its link with no title and returns early.